The dialog classes use meaningless parameter and variable names, such as `i`, `i1`, `v` and `arg0`, in their ViewPager callbacks. A misspelled "Serach" also appears in the search-key listener. The code should read clearly, with names that say what each value is, so future edits are less error-prone.

In TutorialDialog, `selectPage(int i)` passes `i` to `mPager.setCurrentItem`. The `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i1`. `onPageSelected(int i)` forwards `i` to `mPageIndicator.selectIndicator`. None of these names says whether the value is a page position, an offset or a scroll state. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each callback delivers, so the two dialogs read the same way.

This is purely a rename. Java does not bind overrides by parameter name, so behaviour stays identical and the `@Override` annotations still hold. The same cleanup applies in SearchDialog: the `arg0`-style parameters get the same names, a Button local is renamed to `btnConcept`, and the private `OnSerachKeyDownListener` interface and its `onSerachKeyDown` method are corrected to `OnSearchKeyDown…` at every use. Because that interface is private, the rename is probably confined to that file, but I'll grep to confirm. No new test is needed; a build would catch any missed rename.